The offline, database-backed user data store no longer matches the user data store contract, so the data layer fails to compile. The contract now activates auto-promotions by shop name, language and URL instead of a promo id. It also covers a paged all-referrals list and promo menu items, and premium is apparently no longer part of it. The offline store should conform again and reject online-only calls clearly.

Today DBUserDataStore implements activateAutoPromo(String promoId) and marks getPremium and buyPremium with @Override. It has nothing for listing all referrals or for promo menu items. The UserDataStore interface is probably being reshaped alongside the shop store changes: auto-promo activation takes shopName, lang and url, and there are new getAllReferrals(Pager) and getPromoMenuItems() methods. The premium methods most likely leave the interface, which is why their @Override annotations would now fail to compile. I still need to look at the interface to be sure.

The offline store has no network, so the right behaviour is the one the neighbouring methods already follow. Each online-only call, such as activateAutoPromo and getWinWinProgress, throws UnsupportedOperationException with a short message, and the new methods should do the same. I could return Observable.empty() as the no-internet shop and util stores do. Throwing keeps this class consistent and makes misuse visible instead of silently completing. I'll keep getPremium, which still reads from userDatabaseManager, and buyPremium as plain public methods, dropping only @Override. That way any direct callers probably keep working. PromoMenuItem needs an import, and the return type stays ArrayList to match what I expect the interface declares. A test should check that the new activateAutoPromo signature, getAllReferrals and getPromoMenuItems each throw UnsupportedOperationException, and that getPremium still delegates to the database manager.